When the native barcode library fails to load, the barcode module still carries on into its native calls. `genBarcode`, `saveContent` and `getContent` then fail in uncontrolled ways: they may crash the app or leave the JavaScript promise unsettled. Instead, each of these methods should reject its promise with a clear "load so fail" message, so callers on the React Native side can handle a missing native library gracefully.

Right now `checkOrLoad` ends up calling `System.loadLibrary("bcmodule")` inside a try/catch. That catches any Throwable, logs it through `Lg.e` and `Logger.error`, and then presumably counts down the `latch` in the finally block. The failure is swallowed, so nothing tells the caller that the library is missing. Each React method runs `checkOrLoad()` and goes on toward native work. A failed load there probably surfaces as an `UnsatisfiedLinkError` on the first native call, and I still need to confirm whether the callers catch that. If they don't, the bridge thread can crash or the promise never settles.

I'll record the failure in a field that the catch block sets. I'll make it `volatile`, because the loading code and the `@ReactMethod` calls may run on different threads. The `latch` sequences things but is not obviously shared by every reader. Each entry point checks the flag right after `checkOrLoad()` and rejects early. Checking up front is simpler and gives a clearer message than wrapping every native call in its own catch. For error codes, `genBarcode` uses `BARCODE_DEFAULT_ERROR_CODE`, which matches its other rejections, and the two content methods use the "fail" code they already use, such as in the empty-uid check. The flag is never cleared, so a failed load stays failed for the module's lifetime. I'll need to check whether `checkOrLoad` can retry loading. A test should stub a load failure and assert that all three methods reject with "load so fail" and make no native calls. The success path should behave exactly as before.